The host-screen tests need to confirm that the host's star really favourites a lesson on the back end. They also need to check that the podcast feed icon copies the feed link to the clipboard. Today the only way to read a lesson back from the server is a private helper inside the courses test class, so the host tests cannot use it. That check should be available to every logged-in job test class, so server-side effects can be confirmed the same way everywhere.

Right now CoursesJobsTest has a private lessonOnServer(productId, postId) helper. It logs in through the v2 login endpoint as the test member, takes the bearerToken from the response, and fetches the lesson JSON for site 10 using that token. Because it is private, HostJobsTest cannot reach it. HostJobsTest also extends LoggedInJobs, and I want it to click the star in the host bar and then assert isFavorite on lesson 5040 of product 104. Copying the method into a second class would duplicate the login logic. Both classes already extend LoggedInJobs, which owns the server field the helper uses, so I am moving the method there as protected. That means the Gson and HttpURLConnection imports move with it and come out of CoursesJobsTest.

The body stays exactly the same. It keeps the same credentials, the hard-coded site 10, and the raw token as the Authorization value, so the existing callers in CoursesJobsTest should keep working unchanged. The method must be called after the server has started in the base class's setup, which any test body satisfies. In the host tests I also want to pin two things. Tapping #app_bar_right_iv_placeholder on the podcast screen should put the feed URL on the clipboard. On a lesson opened in the host, the same control should flip isFavorite to true on the server.